The generated proxy subclasses that send overridden methods to Clojure functions look up each function with a redundant cast to Object, for example `(Object) RT.get(__clojureFnMap, "canReadNow")`. RT.get already returns Object, so the cast adds nothing. It clutters every method and draws redundant-cast warnings in IDEs and linters. Other generated proxies carry the same kind of redundant cast around their return expressions. These files should read cleanly with no redundant casts. Every method must keep exactly its current behaviour: which function it looks up, how the result is converted or cast, and when it falls back to the superclass.

In this WriteCommandAction proxy, each overriding method such as canReadNow, canWriteNow, performCommand, clone, execute, hashCode, run, isGlobalUndoAction, getUndoConfirmationPolicy, isSilentExecution, equals, toString, getGroupID and getApplication begins the same way. It fetches an entry from __clojureFnMap by method name, stores it in a local `Object ret`, and then tests it for null. If it is non-null, the method casts it to IFn, invokes it with `this` and any arguments, and, unless the method is void, converts the result. Booleans go through booleanValue, numbers through intValue, and reference types other than Object get a direct cast. If it is null, the method takes the else branch to the superclass behaviour.

The problem is only that each lookup is written `(Object) RT.get(...)`. Assigning an Object-typed value to an Object-typed local needs no cast, so the compiler already treats it as an identity conversion. Taking the cast away cannot change the bytecode's meaning or the value in `ret`, and it gets rid of the redundant-cast warning at every site.

The code suggests another approach: cast straight to IFn at the lookup and type `ret` as IFn. That would make the later `((IFn)(ret))` casts unneeded as well. I am not doing that. It would move the point where a non-IFn map value fails, from the invoke branch to every lookup. It would also change a lot of lines that are not redundant today. The explicit IFn cast does real work, so it stays. The same goes for the casts on results, such as `(Boolean)`, `(RunResult)`, `(UndoConfirmationPolicy)`, `(String)`, `(Application)` and `(Number)`. Those narrow the Object that invoke returns and are needed. Only the Object cast goes.

Edge cases are few, because the behaviour stays identical. A missing key still gives null and falls back. A function that returns nil or a non-Boolean from canReadNow still throws rather than falling back, which is what the existing comment says. hashCode still narrows through intValue, so a Long of 4294967297 still becomes 1. The comments next to these methods remain accurate, so I leave them alone. The equals doc comment about mapping equals without hashCode also stays correct.

The same pattern shows up in other proxies. A second WriteCommandAction proxy and the InplaceVariableIntroducer proxy have the same `(Object) RT.get` lookups. ClojureCodeStylePanel wraps whole conditional expressions in an outer cast to the return type even though both branches are already typed. In that file I would drop the outer cast but keep the inner cast on the invoke result, because the inner one does the real narrowing. Other generated proxies probably need the same cleanup. I should search the project for `(Object) RT.get` and for the doubled outer casts rather than assume the list is complete. If these files come from a generator template, the template probably needs the same fix, otherwise the casts will come back the next time the files are generated. That still needs a look.

For tests, I want to pin down that behaviour is unchanged, not the formatting. For a proxy instance with an empty fn map, each method should defer to the superclass. With a mapped function, canReadNow should return what the Boolean function returns, and it should still throw on nil. hashCode should still map a Long of 4294967297 to 1. A compile run with redundant-cast warnings turned on should report nothing for these files.